The test for the service main screen opens it with a hand-built service that carries only an id. The app's own lists never pass a service like that: they pass one read from the server, with its details filled in, such as the categories its menu items belong to. So the test checks a case that does not happen and may miss breakage in the real one. It should open the screen with the service exactly as the server returns it, with the menu items filed under a category, and still see those items listed.

Today showsTheServiceItems seeds a service with only a title and two serviceMenu entries, normal_consult "Ask" and monthly "Monthly", that name no category. It then calls ServiceMainActivity.start with new ServiceInfo().setServiceId(serviceId), so the activity gets an object that is empty apart from the id. Any part of the screen that reads fields of the passed ServiceInfo, probably its categories when sorting or grouping the menu items, runs against blanks. The test passes for a reason that has nothing to do with how the screen is really reached.

I want the test input to match what the screen is handed in practice. So I add a categorys array holding one entry named "Eye" to the seeded service, and give both menu entries "category":"Eye" so they line up with it. Instead of building a ServiceInfo by hand I fetch it with ServiceApiController.getServiceData using the account's access token and the service id. I store the result in a one-element array from the subscribe callback and wait with TestBackend.waitFor until it is non-null. That object goes to ServiceMainActivity.start. Filling more setters on a hand-built ServiceInfo would be shorter, but it would only repeat my guess about what the server sends. Reading it through the controller tests the real parsing too.

The wait needs an assertTrue so a fetch that never returns fails clearly here instead of causing a null error later. The rest of the test, building the activity from the started intent and checking the listed items, stays as it is. It should still show "Ask" and "Monthly", now filed under the "Eye" category. The other screens' tests are being reworked in a similar spirit around server-seeded data.